The Robolectric tests for the app's home screens, update prompt and sidekick links each hand-roll their own waiting loops. Every loop has its own bounded count, idle step and Thread.sleep, and each silently gives up when the condition never holds. That makes the tests noisy to read and inconsistent in how long they wait. Many also have to declare checked exceptions only because of the sleeps. I want these tests to wait for conditions in one consistent way, so they read clearly and behave the same everywhere.

In the update-prompt test there are two hand-written polling loops. The first runs up to 50 rounds, idling the app 100 ms and sleeping 100 ms, until the shadow application reports a started activity. The second loops the same way until the latest dialog's message contains "new version". The sleeps are why the method declares throws Exception. HomeScreens and the sidekick tests repeat this pattern with their own counts and steps, and SideKickLinkRulesTest even has a private waitFor of its own.

I'm moving all of these onto a shared AppHost.until that takes a condition. Each caller then states only what it waits for. How long to keep trying becomes one decision in one place rather than a different loop bound per test. The lambda must hand a value back out, namely the started intent and the dialog text. Java won't let it assign a local, so I capture single-element arrays, toLegacy[0] and message[0]. Re-reading the value afterwards won't work for the intent, because getNextStartedActivity consumes it. After the wait, the existing assertions still run: the Ls8 home is finishing, the legacy activity's class, and the exact dialog text. That keeps a failure specific.

Other files need the same cleanup. HomeScreens.textsOnceShown and tapCard move to until. HomeScreens.next moves to the shared TipFlows.next, and its imports of Intent and shadowOf go away. The sidekick tests lose their waitFor copies. They also share partnerToken and open, so the link-building and token setup isn't duplicated. AppHost.until itself needs a close look: it should fail clearly when its limit runs out rather than return quietly.